Three comments in UserGroup name things that do not exist in the code: currentUser, land() and isFriend. The code they describe actually uses selfUser, resetSway() and user.friend. Anyone reading these comments is pointed at the wrong names. The comments should name what the code really uses, and nothing else in the code's behaviour should change.

Three comments in UserGroup refer to names the code does not use. The pulsing-tagline comment says the reference comparison is against currentUser, but the check compares gameState.user with initializer.selfUser. The bob comment says land() fires once per reset, but the call made when bobOffset is non-zero is avatar.resetSway(). The friend-button comment talks about isFriend, but the field read is gameState.user.friend. These names are probably left over from earlier naming, and they make the reasoning in the comments harder to trust.

I am only rewording the comments to match the identifiers in use: selfUser, resetSway(), and "user.friend … whatever it holds then". I am not renaming the code to fit the comments, because selfUser, resetSway and friend are probably used in other places. Executable lines stay untouched, so nothing here needs a test. A repo-wide search for currentUser, land( and isFriend is still worth doing to catch the same stale names in other comments.